The runnable that pushes a phone-lookup result into the call notification is hard to read. Its integer field is called `type`, but it is handed to `G.updateNotification` as the value that probably picks which notification or request to update, so the name misleads anyone reading it. `run()` also starts by copying every field into a local variable under another name, so each value goes by two names. I want the code to read clearly, with the integer named for what it carries. The notification text and the cases that leave it unchanged must stay exactly as they are.

Today `run()` copies `response`, `context`, `type`, `phoneNumber` and `owner` into locals called `callbackPhoneNumber`, `targetContext`, `notifyType`, `number` and `phoneLookupCallback`, then uses only those locals. All five fields are final and set once in the constructor, so the copies add nothing and hide which field is in play. The integer travels through the constructor as `type`, gets stored as `type`, and is passed to `G.updateNotification` next to the phone number. It looks more like an identifier for the lookup or its notification than a category, so I'll call it `requestId`. I'm inferring that from how it is used; the callers of `G.updateNotification` are worth a quick look to confirm.

My plan is to drop the locals, read the fields directly, and rename the field and the constructor parameter. The other choice would be to keep the locals and rename only `notifyType`. That still leaves two names for everything, so I'd rather remove them. The logic must not move at all. A missing `result` list still makes the first `size()` call throw, which returns quietly. When there are results, a null first entry still returns, and otherwise the first entry's `name` is passed through `EasyAES.decrypt`. With no results, a null `ecode` still gives "ناشناس", "e_expire" still gives "فاقد اشتراک می باشید", and any other code still returns. The outer catch still swallows any failure during the update.

The field is public, so any code that reads `.type` on this class must switch to `.requestId`. I need to search the project for that before renaming. Renaming the constructor parameter doesn't affect callers. Tests should cover each branch through a stubbed `G.updateNotification`. The three messages should arrive with the same id and number given to the constructor. A null result list, a null first entry, and a non-"e_expire" code should each produce no update.